When posting a reply to a comment fails at the network level, the app shows nothing. The user cannot tell that the reply was not sent and may wait or think it was posted. A network failure should show the same "回复评论失败" toast that a rejected reply already shows.

In sendComment, the Retrofit callback's onResponse treats only ret 0 with msg "success" as success. A non-empty reply that fails that check already shows a failure toast. The onFailure branch is empty, so a timeout or a lost connection is silent. I will show the same "回复评论失败" toast there with Toast.LENGTH_SHORT, because to the user a network error and a rejected reply mean the same thing: the comment was not posted. A separate network-specific message would only add wording to maintain.

An empty body and unparsable JSON still show nothing, and I am leaving those alone. The doc comment on sendComment has to be updated so that it lists network failure among the cases that toast. Other activities with empty onFailure handlers get the same fix with their own messages. A test should simulate a Retrofit failure and check that the toast appears, and also that the empty-body case stays silent.